The listener plumbing in the detail adapter is hard to follow. The static accessors have one set of names, such as getCommentDetailMoveListener, getCommentImageClickListener, getMoreButtonClickListener, getReplyClickListener and getUserProfileClickListener, but each returns a private field with an unrelated name. getReplyClickListener does not even return the field called replyClickListener. The file also has redundant casts, an unneeded import and a misleading local name in the web view setup. I want the names made consistent and the noise removed so the code reads correctly. Runtime behaviour and the public setter names must not change.

Right now each static accessor near the bottom of the adapter returns a field whose name points somewhere else. getCommentDetailMoveListener returns replyClickListener. getCommentImageClickListener returns commentClickListener. getMoreButtonClickListener returns editorCommentLikeListener. getReplyClickListener returns editorMenuListener, and getUserProfileClickListener returns pageListener. The types line up, so the wiring works. But anyone reading a view holder that calls getReplyClickListener would look at the field named replyClickListener and reach the wrong conclusion. That mismatch is the real problem here. Nothing is broken at runtime; the code just misleads.

I could rename the accessors to match the fields, or rename the fields to match the accessors. The accessors are what the view holders call, and their names describe what the listener does at the call site: moving to comment detail, clicking a comment image, the more button, reply, and user profile. So I rename the private fields to commentDetailMoveListener, commentImageClickListener, moreButtonClickListener, replyClickListener and userProfileClickListener. The public setters keep their names, setReplyClickListener, setCommentClickListener, setEditorCommentLikeListener, setCommentMenuListener and setPageListener, because outside callers use them. Only their bodies change to write the renamed fields. The one spot to watch is the name replyClickListener. It used to hold the OnReplyClickListener and will now hold the OnCommentMenuListener. So every assignment has to be updated together, and the types must still check: OnReplyClickListener into commentDetailMoveListener, OnCommentMenuListener into replyClickListener. I should also search the rest of the file for any other reads of the old field names.

While I'm in here, I'll drop some casts that add nothing. The (Brand) casts on item.getCollabo().get(0) can probably go because getCollabo() already yields Brand elements. I need to confirm its declared return type, or the getName and getImageUrl calls won't compile. In ContentViewHolder, findViewById is generic, so the temporary WebView variable and its cast collapse into a direct assignment to this.webView.

The Glide.with((FragmentActivity) ...) cast needs more care, because Glide overloads with() on Activity, FragmentActivity, Context and others. Removing the cast keeps the same overload only if UINewSyvevioDetail is itself a FragmentActivity subclass. I believe it is, but I'll check its superclass before relying on that. If the call resolved to the plain Activity overload instead, the request manager's lifecycle binding would change. Once the cast is gone, the FragmentActivity import is unused and goes too.

In the web view setup, the second BooleanRef passed to SyvevioWebViewClient is named isGalleryTagEnable. Judging by how the client probably uses it alongside isLoadComplete, it tracks a redirect, so I'll name it isRedirect. The object, its default value and the argument position stay the same. I still want to glance at the client's constructor parameter name to make sure the two names agree.

Since this is meant to be behaviour-neutral, a test should check the wiring. For each setter, register a distinct listener and assert that the matching static accessor returns that same instance. For example, setCommentMenuListener must come back through getReplyClickListener, and setReplyClickListener through getCommentDetailMoveListener. Beyond that, the usual checks are enough: the brand header still shows the name and logo or falls back to pale gray, and recycled comment holders still clear images through the activity's request manager.